The condition timer option screen still imports and calls the old `com.tuya.smart.theme.TyTheme` to choose status-bar icon brightness. The rest of the app is moving to `com.calverex.smart.theme.ThingTheme`. This screen should follow so it keeps compiling and themes itself consistently with the other screens.

ConditionTimerOptionActivity resolves a colour resource with ContextCompat.getColor. It then calls CommonUtil.setStatusBarColor and passes `TyTheme.INSTANCE.isDarkColor(realColor) ? false : true` as the last argument, so light status-bar icons are requested only when the colour is not dark. The theme singleton it relies on is the old `com.tuya.smart.theme.TyTheme`. Other activities and views are switching their imports and call sites to `com.calverex.smart.theme.ThingTheme`, and this file needs the same switch.

The change is mechanical. I swap the import and the one `INSTANCE.isDarkColor` call, and leave the ternary and the other arguments alone, so the behaviour should stay the same if ThingTheme's `isDarkColor` matches TyTheme's. That equivalence is worth a check. I'll also grep the remaining modules for any leftover TyTheme references. A simple test could confirm that a dark colour gives false for the light-icons flag and a light colour gives true.